When a game queries product prices with querySkuListDetails, each returned OSkuDetails gives price, micros and currency code, but there is no way to tell which product id or product type an entry belongs to. When several products are queried, the game cannot match prices to its products. Each result should be identifiable by its product id and by whether it is one-time or a subscription.

Today OSkuDetails has getters for price, price_amount_micros and price_currency_code. The model probably already carries productId, productType, title, description and freePeriod fields, but with no getters the game cannot read them. In the product list test, querying "gem_499" and "vip_month" without a type returns one detail, and querying "vip_month" with "subs" returns its subscription price. The test checks only the prices, so nothing confirms that the first result is gem_499 or that the second is vip_month as a subscription.

I'll add public getters on OSkuDetails that go through retString, like the existing price getters, so unset values are handled the same way. I'll include title, description and freePeriod while I'm there. In the test, for each query I'll assert the product id joined with the product type: "gem_499 inapp" for the default query and "vip_month subs" for the subscription query. That pins both the mapping from id to price and the type the SDK reports. I'll also update the test's doc comment to mention that each price comes under its product id.